The fuel transaction details service depends on an HttpMethod type from our own package and on a request wrapper named executeRequest. The backend services are moving to Ktor's HttpMethod and a shared base client. This service needs to follow, so it keeps compiling and fetches details the same way the others do.

Right now BackendFuelTransactionDetailsService imports unnamed.HttpMethod. It wraps its details request, built around "/api/benefits/fuel/transactions/${fuelTransactionId}/details", in executeRequest together with an errorMessage naming FuelTransactionDetails. The sibling services are switching to io.ktor.http.HttpMethod and importing BaseBackendService under the alias BaseApiClient, so this file should match. Ktor's HttpMethod is what the request builder actually takes, which is probably why our own duplicate type is being retired.

I'll change only the imports and rename the wrapper call to safeCall. The block body, the URL and the error message stay as they are. I haven't confirmed where safeCall is defined or that it has the same lambda-plus-message signature as executeRequest, so I need to check that. The test should pin two things: a successful call decodes into Result2<FuelTransactionDetails>, and a thrown error comes back as a failure carrying "Failed to get FuelTransactionDetails."